The shared logging helper is moving from a top-level log(message, tag) call to an extension on the message string. LoadingAdapter's retry click handlers still use the old call shape and must be moved over. This keeps them compiling and consistent with the rest of the codebase.

In LoadingAdapter, createNetErrorView and createEmptyView both wire tvBtn's click listener to log a fixed message under TAG and then call onRetry. Both logs go through the free function log("...", TAG). The logging utility is moving to a receiver-style call, "message".log(tag), and other call sites such as SchemeRouter, OrderVoicePlayLoadingAdapter and LoadingEmptyAdapter are being moved the same way. So this file has to follow or it probably stops resolving. I don't want to keep a wrapper with the old signature, because that would leave two ways to log.

The change is purely mechanical. The message text, TAG and the order of logging then invoking onRetry stay the same. One thing still needs a look: whether the import for the extension differs from the old function's. A test would check that clicking either button still emits the same message under TAG and still fires onRetry once.